Constructor and method parameter checks across the app are made through a helper class with confusing method names (BluetoothCollector.Data, GradientCard0, CardSelected, checkParameter, checkExpression). This makes the intent hard to read and ties basic null checking to an unrelated-looking class. The checks should instead go through the standard Kotlin runtime null-check utilities, so that it is obvious these are non-null parameter and expression checks. The message strings passed should stay as they are.

In HeaderBinder's init block, the three constructor parameters view, text and height are each passed to BluetoothCollector.Data together with a name string that decode produces and then interns. The name Data does not say that this is a non-null parameter check. Other classes call the same helper through different names, such as checkParameter, GradientCard0 and CardSelected, and probably also checkExpression for return values. Those names are unclear, and the class the check lives in has nothing to do with parameter validation. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is exactly what the Kotlin compiler emits for this kind of guard. Expression checks should go to checkNotNullExpressionValue. I considered renaming the methods on BluetoothCollector, but that would keep a second, nonstandard path alive.

Here I add the Intrinsics import and swap the three calls one for one. I leave the decode arguments and the .intern() calls exactly as they are, so the message strings and their computation do not change. Whether BluetoothCollector's methods behave like checkNotNullParameter (throwing when the value is null) still needs a look. If they differ, for example by logging instead of throwing, then a null argument will now fail loudly. The same replacement has to go through every other file that calls these helpers. Once none remain, BluetoothCollector may be removable. A test should construct HeaderBinder with valid arguments and check that it succeeds. Where a Java caller can pass null, it should also check that a null view, text or height throws the standard NullPointerException carrying the parameter name.